The paged-list base classes have misleading names. The list view interface is called ListView2, which says nothing about what it is for. Its method setRefreshing is what the presenter calls with the page's "last page" flag, and the fragment stores that value as noMoreData, so the method has nothing to do with refreshing. The presenter's model type parameter is bounded by ViewMarker even though it marks the model. Anyone reading or implementing these classes gets misled. Please give them names that say what they mean, without changing how lists load, page or report errors.

Today ListPresenter extends BasePresenter<ListView2, ViewMarker>. After a page loads it calls view.setRefreshing(data.getLastPage()). BaseListFragment implements that method by assigning the argument to its noMoreData field. The method name and the value it carries disagree, and the next person could easily wire a real refreshing indicator to it. ListView2 gives no hint that it is the paged-list contract. It carries renderList with a nullable list, an isRefresh flag and an ApiException, plus the last-page signal. BasePresenter's second type parameter holds `model`, yet it is bounded by ViewMarker and named in the null-check message as such.

I am renaming rather than adding aliases or deprecated wrappers. The interface is a Kotlin interface implemented by BaseListFragment and used by test helpers like RowPresenter. Keeping both names would leave the confusion in place. So ListView2<T> becomes PagedListView<T> and setRefreshing becomes setNoMoreData. A new ModelMarker interface replaces ViewMarker as the bound on BasePresenter's M and on the ListPresenter constructor that takes a model. The Preconditions message is updated to name ModelMarker.

The presenter body also carries repeated "ListView2 listView = getView(); listView.renderList(...)" locals. Since I have to touch every one of them for the type name anyway, I will collapse each into a direct getView().renderList call, still guarded by isViewAttached(). Behaviour must stay identical. The rows are still appended on load-more and passed with isRefresh. Empty or null pages are still reported as ApiException(1008). The page counter is still decremented only for errors other than 1008, and onBusinessError still forwards the exception.

Other files need updating too. These are BaseListFragment's implements clause and override, RowPresenter, and every other implementer of ListView2 or user of ViewMarker across the project. Any model class that implemented ViewMarker probably needs to implement ModelMarker now, which still needs checking. Whether ViewMarker itself can be deleted depends on remaining references. Tests should pin down that a final page makes the fragment's noMoreData true, that full pages leave it false, and that renderList still receives the accumulated items. The RowPresenter fixture serves full pages of 20 rows until its total, which fits this check. The tests should also confirm that an empty page yields error code 1008 without rolling back the page number.